The activity-result plumbing used for image picking goes by opaque short names such as c.f_2, b.k_2, e.e_2 and B0.p. That makes the launch-and-dispatch path and its tests hard to read and maintain. The wanted outcome is descriptive names across the code and this test, with behaviour unchanged: the image pick still launches, the URI still comes back, and the uninitialized-launcher error is unchanged.

Today the test registers a launcher through c.f_2.register and runs DeferredAction case 1. It checks that b.k_2.dispatch returns true for the started request code and that the callback receives the picked URI. It also checks that a bare c.f_2 makes DeferredAction throw "Launcher has not been initialized". DeferredAction reaches into fields like g.a, registry.b, registry.d and launcher.h, so the launch logic can't be followed without guessing what each letter means. I'm renaming the types and fields to what they do: the launcher wrapper, the registry with its keyToRc map, the launchedKeys list and onLaunch, the contract, and the pick request and its mediaType. I'm doing this instead of only adding comments, because comments would leave every call site cryptic.

Every reference has to move together: DeferredAction, MainActivity.onActivityResult, SheetHosts, ValueMapper's request-code source, and probably other users. In this test only the names change. The assertions, the request-code round trip and the exact error message stay as they are, and they pin down that the rename alters no behaviour.